On high-density screens the top bar title appears much larger than designed, both with and without a subtitle. The title should render at the size defined by the topbar_title and topbar_title_with_subtitle dimensions, matching the design on every screen density.

When the subtitle is set, the title widget calls titleText.setTextSize with DimenUtil.getDimension of R.dimen.topbar_title_with_subtitle. Otherwise it uses R.dimen.topbar_title. The one-argument setTextSize reads its value as sp. A resource dimension is probably resolved to pixels here, so the density gets applied twice and the title grows with screen density. The same pattern sits in MyCustomTitleImgBtnWidget and needs the same fix. Other callers of getDimension that pass into setTextSize still need a look.

I'll get the pixel value through DimenUtil.getDimenPx and convert it back to sp with DimenUtil.pxToSp before calling setTextSize. This keeps the existing one-argument call style across both widgets. It also needs pxToSp to divide by the scaled density, not the plain density, or the user's font scale gets lost. A test should check that on a density above 1 the title's pixel text size equals the dimension's pixel value, in both the subtitle and no-subtitle branches.